Coroutine launches across the app, including the `launch` helper in the details view model test, pass the dispatcher through an unclear static field, `k0_2.b`. Nobody can tell which thread they run on. They should name the IO dispatcher from kotlinx.coroutines directly, so readers and tests see the threading plainly.

Right now the test's `launch` helper calls `j8_2.m(nc_2.j(model), k0_2.b, 0, block, 2)`. The handlers it imitates make the same call. `k0_2.b` is an unclear static in package `nb`, and nothing at the call site says what it is. The handlers start network and database work, so I read it as the IO dispatcher. I am switching every launch site to `Dispatchers.getIO()` at the same time, and the helper must follow. Its doc comment says it launches "as the details handlers do", and it has to keep matching their dispatcher. If it kept `k0_2.b` while the handlers moved, the test could quietly drift from production.

The other arguments stay as they are: the scope from `nc_2.j(model)`, the `0` start argument, the block and the trailing `2`. In this file that means swapping the `nb.k0_2` import for `kotlinx.coroutines.Dispatchers`, replacing `k0_2.b` with `Dispatchers.getIO()` in the call, and leaving the rest alone. A test should still show that work launched this way finishes off the calling thread, with `waitFor` polling until the condition holds. I still need to check that no other caller depends on `k0_2` before anyone drops it.